When the app starts, the device is never registered for push, so there is no registration id to upload after log-in. The start-up config load also never runs, so configs, ad and loading info, filter options, follow banners and the token refresh stay empty. App start should do both.

At present AppInit.init sets up ActivityUtils, event tracking, the router's log-in check, the screen size on BaseApplication and the default REST client through RTHttpClient.init, and stops there. Nothing in AppInit.init calls JPushInterface.init, so JPushInterface.getRegistrationID has nothing to return unless something else registers. The push-id test works around this by calling init itself. The background config load is also never kicked off at start. I'll call JPushInterface.init(app) and then BackgroundSupportService.startAllConfig(app) at the end of init, after RTHttpClient.init, so the service's requests go through a client that already points at Config.ROOT_URL. I'd rather put this in the shared init than in individual activities, because then both the app and the tests get it. I also update the doc comment to name both steps.

The push-id test can then drop its own JPushInterface.init and rely on start-up. ApplicationStartTest should check that an intent with action ALL_CONFIG was started. It should then run the service against the stub server with a signed-in token, wait until the city service range, the category filters, the WeChat follow entity and the account summary are stored, and check the loading info as well.